Our single-argument callback classes, ProductDetailsLogger among them, implement a project-local UnaryFunction interface and return a local unit singleton. Kotlin callers and Compose APIs expect the standard Kotlin function and Unit types. That means wrapping or casting at every boundary, and values from the two worlds do not match. These classes should plug in directly as ordinary Kotlin functions.

ProductDetailsLogger implements UnaryFunction and returns UnitResult.INSTANCE from both branches of its switch. Kind 0 builds a message ending with locationId and logs it at debug level. Any other kind requires a RequestFailure argument and logs at error level. Neither the interface nor the return value is what Kotlin code expects. Callers typed against kotlin.jvm.functions.Function1 cannot take this class directly, and a caller comparing the result with kotlin.Unit would not see a match. The fix is to implement Function1 and return Unit.INSTANCE. I prefer that over adding an adapter around the local interface, because an adapter keeps two parallel function hierarchies alive. The log text, the kind dispatch and the RequestFailure requirement all stay as they are.

The same swap has to happen everywhere these types appear. That covers the ProductItemContent field and constructor, which use Function1, its click handler, which uses Function0, and SwitchingFunction, the draw actions, and the Kotlin lambda that aliases the imports. Other uses of UnaryFunction, UnitResult and UnitValue probably remain elsewhere and still need a look. A test should check that both kinds return kotlin.Unit, log at the right level, and can be passed where a Function1 is required.